The resolution input dialog binding pushes what the user types in the width and height fields into the view model. To read the text and register listeners it goes through the data binding library's TextViewBindingAdapter helpers. The goal is for the binding to stop depending on those adapter helpers and to do the same work directly against the EditText, as the file-size input dialog binding is also being changed to do. For the user nothing should change: each edit in either field must still update the view model, and an empty or missing text value must be handled as it is today.

Right now the two InverseBindingListener fields, widthInputAndroidTextAttrChanged and heightInputAndroidTextAttrChanged, read their field through TextViewBindingAdapter.getTextString. The width field writes into viewModel.compressedSize and the height field into viewModel.originalSize. That mapping looks odd, but it is outside this task, so I leave it as it is. In executeBindings, when the 0x10 dirty bit is set, both fields get their watcher through TextViewBindingAdapter.setTextWatcher, with null for the before, on and after callbacks. I want to keep the behaviour and drop the adapter calls.

Reading the text is easy: call getText() on the EditText and return null when the Editable is null, otherwise toString(). Two fields need this, so a small static helper, textOf, saves writing the same null check twice. The sibling binding inlines the check because it has only one field. For registration I add a plain TextWatcher that calls listener.onChange() in afterTextChanged and leaves the other two callbacks empty. One factory method, watcher(listener), covers both fields. I need imports for Editable and TextWatcher. Once this is done, TextViewBindingAdapter is probably unused in this file. I still need to check whether anything else here uses it before removing that import.

There is a difference from the adapter to keep in mind. setTextWatcher probably tracks the watcher it installed and swaps it out. Plain addTextChangedListener adds a new watcher every time the 0x10 bit is set. If that bit is only set on the first full binding, this is fine, but I should confirm that nothing else sets it. A test should type into each field and check that the matching view-model LiveData gets the string. It should also check that clearing a field gives an empty string, and that with no view model set nothing is written and nothing throws.